The notices screen does all of its work inside anonymous lambdas: the page-loaded handling, the read-all request, the back button, the error path, load-more and the notification prompt. None of this can be called or tested on its own, and stack traces only point at lambdas. I want each of these behaviours to have a named entry point that takes the screen as a parameter, with the same visible behaviour as today. When a page arrives, the list should also be handed to the adapter through its own replace-data call rather than by assigning its data field.

Today the network callback in getNewsList posts a lambda to the main thread. That lambda hides the loading view. On refresh it shows the empty page when there are no notices. It then builds a list, which is fresh on refresh and the existing newsList on load-more, and adds the page's items. It stores the list and calls setData and updateReadIconUi. Finally it saves lastMinTime as the next cursor and sets loadMore to true only when this page had items and the whole list holds at least PAGE_SIZE. The read-all path runs XuanzSubsApi.getNoticeReadAll inside BackgroundExecutor.execute. Only when that succeeds does it go back to the main thread to refresh and show a toast.

I want to move these bodies into companion functions marked @JvmStatic that take the activity explicitly. That gives every behaviour a name that can be called directly and shows up clearly in traces. Kotlin lets a companion reach the outer class's private members, so the fields and helpers these bodies touch can stay private. I prefer this to pulling the logic out into a separate presenter class. That would be a much bigger move, and the daily-language adapter changing alongside this one follows the same pattern of one named handler per listener. The call sites become one-liners: onNewsLoaded(this, castHelpBean) and runReadAllInBackground(accountId, deviceId, this).

One detail needs care. The moved page-loaded body no longer captures the isRefresh flag from getNewsList. Instead onNewsLoaded works out refresh as activity.lastMinTime == null, on the grounds that a request sent without a cursor asked for the first page. This only matches the old behaviour if a refresh clears lastMinTime before it sends the request. I still need to check that getNewsList(true) does that, including on the read-all path, which calls getNewsList(true). The check must read lastMinTime before the function overwrites it with data.lastMinTime, so that assignment has to stay after the list handling.

The other entry points are small. The error path goes through handleException, which calls onError. The load-more listener goes through loadNextPage. The back button goes through handleViewClick, which calls onBackPressed and ignores the view. The read-all button while the list is empty gets onNoOpClick, which does nothing. The post-layout notification prompt goes through handleMessage, which calls NotificationPromptHelper.showNotificationPrompt. Each of these needs its existing lambda elsewhere in the file rewired, and I should confirm that each listener really has the view-or-no-view signature I give it.

In setData I replace the assignment to adapter.data with adapter.setNewInstance(newsList). This is the adapter's own way to swap in a new list, and probably keeps the adapter's internal state, such as load-more, in step better than a plain field set. I keep loadMoreModule.loadMoreComplete() and notifyDataSetChanged() after it. On load-more the same newsList instance is handed back, so I need to make sure setNewInstance copes with being given the list it already holds.

A test should pin down the paging rules through onNewsLoaded with lastMinTime null. A first page of 20 items should leave loadMore true, while a first page of 15 should set it false. An empty first page should show the empty view. A second call with a cursor set should append to the existing items rather than replace them, and should leave the empty page untouched even when the new page is empty. For read-all, a failed getNoticeReadAll should trigger neither a refresh nor a toast.